The metadata helper class exposes its height, width and offset readers under names ending in a stray "2" (getHeight2, getWidth2, getOffset2), while its neighbouring readers carry plain names. The suffix suggests an alternate variant that does not exist and makes call sites confusing. These three readers should have plain names like the rest of the class.

Today MetadataUtils reads the height, width and offset of a MediaSource by asking ARMetadataRetriever for the AR metadata of the source's data string and type. Only these three methods have the "2" suffix. The methods next to them, such as the camera model and stereo type readers, have no suffix. Nothing in these bodies differs from the other readers, so the suffix tells a reader nothing. I rename them to getHeight, getWidth and getOffset and leave the bodies unchanged. I rename rather than add plain-named wrappers, because keeping both names would only prolong the confusion.

Callers have to follow. VideoSource and ImageSource call the height and width readers from their getHeight/getWidth overrides. They also call the offset reader as a fallback when the offset from elsewhere is still null, using a temporary source built by SourceFactory. Other call sites probably exist and still need a search, since any leftover caller will fail to compile. Behaviour should not change, so a simple test that the renamed readers return the same metadata values as before is enough.